Several shared helpers have vague or overloaded names. Attendee and category loaders are all called "createLoader", whatever they load, and number parsing with a fallback looks like plain parsing. This makes callers such as the attendee list hard to read. Each helper should get a name that says what it does, and every caller should be updated so the app builds and works the same.

In the attendee list, setupAdBanners chooses a loader. When categoryId is -1 and AttendeeCategory.hasCategories returns true, it restarts loader 0. Otherwise it restarts loader 1. onCreateLoader then calls AttendeeCategory.createLoader for id 0 and Attendee.createLoader with the category and interests for id 1. Attendee.createLoader is also overloaded elsewhere. The favorites list calls it with serial columns, with or without types. A reader cannot tell these loaders apart at the call site. The category lookup uses MathUtil.parseLong with a null default, which hides the fact that a bad value falls back instead of failing.

I am giving each helper a name that states its purpose. I am not adding comments or leaving the overloads in place, because the overloads are the confusing part. The category check becomes hasMultipleCategories. That name reads as "more than one category", so I still need to confirm the helper's meaning matches when the category list should appear, and not merely when any category exists. The fallback parse must still return null for a value that does not parse, so that case still takes the -1 path. The loader ids 0 and 1 and their arguments stay the same.

Every other caller of the renamed helpers has to move together in this change. That includes the favorites list, the thread message adapter, the index list, action links and the row adapter. A test should check which loader is chosen when the category is -1 and when it is set, and that a category that does not parse still counts as none.